The idle-message filtering no longer compiles. `ProvidedChatState` now takes three type parameters, but the collector that turns idle chat load states into message lists still refers to it as a plain, non-generic type. It should accept chat states of any parameterization and keep emitting idle message lists exactly as it does now.

`IdleMessageFilterCollector` implements `FlowCollector<LoadState<ProvidedChatState>>`. Its `emit` checks whether the value is an `IdleState<ProvidedChatState>`. If so, it reads `value.value?.items`, filters them and passes the list on. A null state or null items emits nothing. An empty filtered list is still emitted. Since `ProvidedChatState` is now generic over three parameters, the bare name is no longer a valid type argument. The collector does not depend on those parameters; it only reads `items`.

Pinning concrete types would tie this collector to one chat kind, so I'll use star projections, `ProvidedChatState<*, *, *>`. I'll apply them in the supertype, in the `emit` parameter, and in the `is IdleState<...>` check. The inner type argument of that check is erased at runtime anyway, so the check behaves as before. I'll keep `@JvmSuppressWildcards` as it is.

`IdleMessagesFlow` feeds this collector, so its source type has to match. It is probably changing to the same star-projected form. A test should pin down three behaviours: idle states with items emit the filtered list, even when it is empty; null state or null items emit nothing; and non-idle states emit nothing.